Thumbnail sizing in ImageSizeUtils goes wrong for large images. When the longer side is above the configured maximum, the image is scaled to the minimum size instead of being capped at the maximum. Oversized images should shrink to the maximum, and undersized ones should still grow to the minimum.

Right now the code finds the longer side, either imageWidth or imageHeight. If that side is below minSide or above maxSide, it always scales it to minSide, and the other side changes by the same ratio. That is correct for small images. For an image whose long side is above maxSide it is wrong: the image gets squashed all the way down to minSide instead of being capped at maxSide. Both branches use the same condition, so the bug is in both.

The fix is to choose the target by which bound was broken: minSide when the side is below it, maxSide otherwise. The ratio then comes from that target, and everything else stays as it is. I keep the aspect-ratio scaling and the int truncation of the other side. Sides already within range are left alone. A square image still goes through the height branch.

A test should check three cases:
- A wide image above maxSide ends up exactly maxSide wide, with the height scaled proportionally.
- A tall image below minSide ends up exactly minSide tall.
- An image already within range is returned unchanged.